The ReturnOrderRequest activity's network-availability check looks up the connectivity service by a hard-coded string literal. This is fragile and harder to read. I want it to use the platform's named constant, consistent with the cleanup of magic values in the other return and checkout screens.

Right now isNetworkAvailable in ReturnOrderRequest calls getSystemService on the application context with the raw string "connectivity" and casts the result to ConnectivityManager. It then reports true only when activeNetworkInfo is non-null, connected and available. The literal happens to match the service name. Still, a bare string gives no compile-time link to the intent, and a reader has to know what it means. The same kind of magic value is being replaced across sibling screens, for example layout-param integers in ReturnInfo and a span flag in ShippingMethodFragment.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. I'm not switching to the typed getSystemService(ConnectivityManager::class.java) overload or to the newer NetworkCapabilities API. That would change behaviour and possibly the API-level requirements, and I only want a readability change. The null, connected and available logic stays exactly as it is. There is nothing new to test beyond confirming the check still returns the same results with and without a network.